The form-building beans used by the receipt screens each name the same idea differently. The displayed value is passed as content, valueContent, desc or text depending on the bean. The gap above a row is editFrontMargin, keyLineSpace, paddingTop or bottomPadding. Some beans take tag where others take key. This makes every new screen a lookup exercise and invites mistakes when code is copied between activities. I want one parameter name per concept across the beans, value, marginTop and key, with every screen, including the car cost receipt, calling them consistently and rendering exactly as before.

The car cost activity builds two long lists of rows. The editable section passes keyLineSpace = 10f to separate groups such as the plate number, the batch package ID and the payment method. The read-only detail section uses DesignTitleTextBean with content for the shown text and editFrontMargin = 10f for the group gaps. It uses a DesignSpinnerBean for the car count that passes both text and content. It uses a DesignNoteBean for the totals line and a DesignTitleBean for the transfer screenshot header, and both of those take tag. Other activities spell the same things valueContent, desc, paddingTop and bottomPadding, so the beans have drifted apart.

The cause is simply that each bean grew its own vocabulary. The fix is to give the bean parameters one vocabulary. The displayed value becomes value, the spacing above a row becomes marginTop, and the identifier becomes key on DesignNoteBean and DesignTitleBean. Every caller then has to follow, and this activity is one of them. On the car count spinner, text becomes value while content stays as content. I keep both set to the same "0"-defaulted string, so nothing changes on screen. The comment above it still talks about "text and content", and I should check whether that wording wants a touch-up.

I could keep the old names as deprecated aliases, for example through extra constructor parameters or secondary constructors. That would double the parameter lists and make it ambiguous which one wins when both are set. A straight rename is cleaner. These are named arguments in Kotlin, so the compiler flags every call site that still uses an old name and none slips through silently. Positional arguments, such as the title and tag strings in the editable section, are unaffected.

On DesignTitleTextBean this activity passes tag, while the other activities pass key to the same bean. In this file I am changing only the value and spacing names on that bean and leaving tag alone. Whether DesignTitleTextBean takes tag or key, and so whether these rows should be brought in line with the other screens, still needs a look against the bean definition.

The edge cases are about keeping behaviour identical. The fallbacks differ on purpose, and I must not disturb them while retyping arguments. managenmentCost falls back to the Int 0 and shows "¥ 0". yj and carMoney fall back to 0.0. payMoney and poundage become an empty string when null. The values passed are the same expressions as now, so these stay put. The 10f gaps keep their number. The real assumption is that marginTop on each bean means the same spacing that editFrontMargin or keyLineSpace meant before, and I should confirm that in the bean code, especially where a screen used to say bottomPadding.

The compiler is the first check, since any missed old name fails the build. Beyond that, a test or a manual pass should open a car cost receipt for a vehicle type and a batch package type. It should confirm the same rows appear in the same order with the same text, including the "¥ 0" case, the empty payMoney case and the "已抵扣 … 合计" note aligned to the end. It should also confirm that the group gaps before the plate number, batch ID, car money, payment method, screenshot header and remarks are unchanged.